In a match's contest list, a category can arrive that has an info icon but no contests yet. Nothing checks what happens when a user taps that info icon. If the tap crashes or closes the screen, the user is thrown out of the match's contest list with no warning. I want a regression test in the fantasy jobs suite that shows tapping the info icon on such a category leaves the contest list open, so this case stays covered from now on.

The contest screen is a `ContestParentFragment` inside `ContestActivity`. It gets its categories from the `ContestsViewModel` through `getCategoriesResponse()`. Each `CategoryResponse.Response` has fields such as `Id`, `Title` and `IsInfo`, and a row with `IsInfo` set shows an `icInfo` icon. The info handler probably assumes the category has contests behind it. I still need to check how it behaves when the category's contest list is empty or missing, because that is where a crash or a finished activity would come from.

I don't want to build a backend fixture with an empty category. Instead I open the app from home under a fresh phone number with `FantasyStandIn.openFromHome`, then open the match as usual with `FantasyStandIn.openMatch`. Then I find the fragment and put a synthetic category at the front of the model's list. It has Id 4, the title "Mini Contests", `IsInfo` set to 1, and no contests. I copy the current value into a new `ArrayList` before inserting and call `setValue` with the copy. Changing the LiveData's list in place would skip notifying the observers, so the adapter would never redraw the row. Putting it at index 0 keeps the row on screen, so `FantasyStandIn.inRowShowing` can find it without scrolling.

The test taps the icon, lets the app settle, and checks that `app.current()` is still a `ContestActivity`. That pins the outcome I care about: the list stays open. It does not tie the test to whatever info UI appears, if any. The only other changes are the imports for `ArrayList` and `CategoryResponse`.